The My channels and app settings screens never get any state. Their factories build the shared state flow and then throw it away, so the view models have nothing to expose. My channels is also seeded with a different state type than the one its combine produces.

The player view model is handed the whole saved-state owner rather than its handle. Index 13 builds and registers the wrong settings view model class. Each factory should return a fully wired view model of the class it is registered under, so these screens render and the settings screen resolves.

In `FactoryProvider`, case 4 builds a `MyChannelsViewModel`. It combines the favourites, the last 100 history entries and the settings through `MyChannelsTransform` and shares the result with `vd.m0_2.n`, using `vd.s0(5000L, Long.MAX_VALUE)` and a seed of two empty lists. The returned state is never stored anywhere. Case 7 has the same problem: `appSettingsViewModel` is created and its shared settings flow is dropped. Both view models now hold a public `state` field of type `vd.h0_2`. So the fix is to assign the result of `vd.m0_2.n` to that field in each case. `HomeViewModel` gets the same treatment with its `uiState`.

The seed for My channels is a `MyChannelsState`. However, `MyChannelsTransform.invoke` returns a `TvLibraryState` of the visible favourites and visible history. The initial value has to match what the combine emits, or collectors would see two types. I'll seed it with `new TvLibraryState(empty, empty)` and drop the `MyChannelsState` import.

The local `settings` is declared as `vd.o_2`. It goes straight into a `vd.h[]` alongside the two `QueryFlow`s, so I'll declare it as `vd.h`, which is probably the declared type of `settingsRepository2.settings`.

I could move this wiring into each view model's constructor. For now the construction stays inlined in the factory, and the classes expose `state` as a plain assignable field, so assigning here keeps the existing shape.

Case 5 passes `savedState` into `PlayerViewModel`. That object is the saved-state owner, and the constructor wants the handle, so I'll pass `savedState.handle`.

Case 13 returns `new SettingsStore(settingsRepository7)`, but the view model at that index is `TvHomeViewModel`, which acts as the settings view model. I'll construct that instead. The string keys must follow, or the lookup will miss the class. In `ServiceRegistry` and `ViewModelComponent`, `"app.ui.SettingsStore"` becomes `"app.ui.TvHomeViewModel"`, and the `ViewModelComponent` doc comment gets updated to match. Any remaining uses of `SettingsStore` elsewhere still need a look.

Related code also needs attention:
- `LoadHomeContent` reads `settings.countryFilter`. It needs an explicit `(AppSettings)` cast now that the settings value arrives untyped.
- `HomeViewModel` gains the page-load helpers that `PageLoadBlock` kind 3 calls.

Some edge cases matter. The seed lists are `tc.r_2.s`, the shared empty value, so both lists start empty until every source has emitted. The transform leaves restricted channels out of both lists unless `showSensitiveContent` is set, and it checks history items through `item.channel.restricted`. The default branch still throws an `AssertionError` for any index outside 0..13. That behaviour is unchanged.

Tests should pin down the following:
- Index 4 returns a `MyChannelsViewModel` whose `state` is non-null and starts as an empty `TvLibraryState`.
- Index 7 returns a view model whose `state` starts as a default `AppSettings`.
- Index 13 returns a `TvHomeViewModel`.
- The key map contains `"app.ui.TvHomeViewModel"` and no longer contains `"app.ui.SettingsStore"`.
- `PlayerViewModel` receives the handle rather than the owner.
- After favourites, history and settings emit, `state` holds the filtered lists: restricted channels appear only when `showSensitiveContent` is true.